The view binding classes for our screens, such as the dual-pane toolbar screen, still depend on the androidx.viewbinding library for their base interface and for looking up child views by id. Other bindings in the project are moving off that library, so this one should too. It should rely on the project's own binding interface and lookup helper instead. The binding must behave exactly as before: it finds the title, subtitle, both includes and the toolbar, and it stops at the first one that is missing. That consistency probably matters so the library dependency can eventually be dropped.

Right now DualPaneToolbarBinding implements androidx's ViewBinding. Its bind method walks a labelled missingId block. For each required id it calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. The ids it looks up are dualPaneTitleText, dualPaneSubtitleText, firstInclude, secondInclude and toolbar. The two include roots are then handed to SummaryBinding.bind and StatusCardBinding.bind. The lookups assign straight into TextView, View and McToolbar locals with no cast. So the helper I switch to has to be generic in the same way, taking a View and an int id and returning the inferred type or null. Otherwise every call site would need a cast, as RecyclerToolbarBinding already carries.

The replacement is the project's o3 package. I use a_2 as the binding interface and b_2.a as the child lookup, the same pair the other binding classes are switching to. Keeping the approach identical across files matters more than anything clever here. I leave the control flow alone: the id assignments, the null checks, the break to missingId and the include handling stay as they are. I still need to confirm that a_2 declares the same root accessor this class already provides, probably getRoot. I also need to confirm that b_2.a returns null rather than throwing when an id is absent, because the break logic depends on that.

Beyond this file, SummaryBinding and StatusCardBinding probably need the same migration. Any leftover androidx.viewbinding import elsewhere should be hunted down before the dependency can go. A test should bind a fully populated layout and check that every field resolves, including both nested include bindings. It should also remove each required id in turn and check that the existing missing-view failure still fires for that id.